The delete-account screen reads the user's language through a preferences accessor that the preferences class no longer offers under that name. As a result the screen cannot build against the current preferences API. The screen should again pick up the saved language code for its diagnostic snapshot and for applying the locale on resume, including per-app locales on newer API levels, so it matches what the other screens use.

Right now DeleteAccountActivity calls getViewModel().prefs.getLanguageCode() in four places. One is the snapshot block that also reads LANGUAGE_SET, SELECTED_LANGUAGE_ID and similar keys. The other three are in onResume, which sets the default Locale, updates the resources configuration, and passes the tag to per-app locales when SDK_INT is above 33. The preferences class now exposes getLanguage(), which reads SELECTED_LANGUAGE and defaults to "en". The settings, language and push screens are being moved onto that same set of accessors. So I am switching each call to getLanguage() rather than adding a getLanguageCode alias, which would leave two names for one value.

One behavioural edge comes with this. getLanguage() falls back to "en" when nothing is saved, so on a fresh install onResume probably builds an English locale where it might have built an empty one before. It depends on what the old accessor returned, and I still need to check that. The existing null checks stay in place and remain harmless. The sharedPreferences field the snapshot reads matches what the other screens now use. A test should confirm that with no stored language the applied locale is "en", and that a saved SELECTED_LANGUAGE value is what reaches Locale.setDefault and the configuration.